When music is playing and an incoming call is answered, playback stays paused after the call ends. It resumes only for calls that are never answered or for calls made from idle. Playback should resume after any call that interrupted it, and should not resume after a later call that found it paused.

In the phone-state handling, the ringing branch pauses playback, and unusedFlag is the service's record of whether to resume once the call is idle. When a ringing call is answered, OFFHOOK arrives and overwrites unusedFlag with BASS_ChannelIsActive == BASS_ACTIVE_PLAYING. By then the ringing branch has already paused the channel, so that check is false, and IDLE never calls PlayFileByID. I want OFFHOOK to OR its check into the flag instead of replacing it. An answered call then keeps what ringing recorded, and an outgoing call from idle still records the state there.

Once the flag is only ever OR'd in, something has to reset it. Otherwise one call that interrupted playback would make every later call resume playback, even when the user had paused first. So IDLE clears the flag before resuming. The noisy-audio branch still clears it as well, and I leave that alone. Tests should cover four cases. An answered incoming call during playback resumes afterwards. A missed call resumes. An outgoing call during playback resumes. A second call after the user paused does not resume.